The key that response-header instrumentation code uses to look up its shared "first headers instrumenter" ThreadLocal is written as a quoted string literal, built by hand in several places and across instrumentation classes. A misquoted or mistyped key would quietly give a separate ThreadLocal. Every site should refer to one shared, already-quoted key, so that all instrumenters agree on a single reference.

Today ResponseHeadersInstrumentationList builds the generated-source argument to RequestStateRepo's getFirstInstrumenterRef by wrapping FIRST_HEADERS_INSTRUMENTER_FIELD in escaped quotes at each call site. There are three such sites: the class-level field injection and the two server-specific injections in the constructor. The sibling class ResponseHeaderInstrumentation is worse: it hardcodes "TCELL_FIRST_HEADERS_INSTRUMENTER" both as the injected field name and as the quoted lookup key. If any of these drift apart, the instrumenters would probably stop sharing the same ThreadLocal, so the "first instrumenter" coordination would break without any error.

I will define a FIRST_HEADERS_INSTRUMENTER_FIELD_KEY constant that holds the pre-quoted field name. Every call site then passes that constant straight to SourceGen.invoke. Using a constant is better than a helper method because SourceGen.invoke takes source fragments, and a literal constant keeps the generated code the same. The constant and FIRST_HEADERS_INSTRUMENTER_FIELD live in the common ResponseHeaderInstrumentation, and the other class references both, so the field name and key come from one place. I also drop the redundant super() call in the constructor. A test should check that every injected snippet passes exactly the quoted field name as the key, matching the name of the injected field.